Tapping the American and British pronunciation buttons in quick succession on the word meaning screen can crash the app or make playback fail. Each tap starts a background thread that resets and reloads the one shared MediaPlayer, and these threads collide. Rapid or alternating taps should never crash: the app should play a pronunciation, or quietly skip one, and stay usable.

Right now each pronunciation button's click handler starts a new Thread, and its run() calls reset, setDataSource with Constant.media of the American or British URL, prepares, and calls start on the shared mMediaPlayer. Only IOException is caught. When two of these threads overlap, one can reset the player while the other is mid-prepare or about to start. That leaves the player in the wrong state and throws IllegalStateException, which is unchecked and uncaught, so the background thread kills the app.

My plan is to add a private final lock object to the fragment and wrap the whole reset-to-start sequence in synchronized on it in both runnables. That way only one thread drives the player at a time. I also want to catch IllegalStateException next to IOException, because the player can still be left in a bad state by other paths, for example release during teardown. Those other paths still need a look. I prefer a dedicated lock over synchronizing on mMediaPlayer itself, since the field could be reassigned. Replacing the threads with prepareAsync would be a larger rework. A test should fire both buttons rapidly and confirm there is no crash and a pronunciation still plays.